The activity chart and data code compares request types against bare numbers like 1 and 5. Readers have to guess that 1 means a single day and 5 means the last day. Comparisons should use the named date-type constants so the intent is clear and consistent across views and listeners.

In ActivityStressSignView, the highlight-bar branch checks whether responseBean.getRequestBean().type() equals 1 or 5. If so, it colours the bar by the average's stress level at alpha 178 and computes yData from the average. Other types fall through to the ring marker. The numbers are meaningless without the comment above them. The same literals appear in the spo2 sign view, the stand grid view and the stand and spo2 response listeners. A change in one place could easily miss another.

KActivityDateType already names these values: Day, Week, Month, Year, LastDay, Details and DetailsDay. Here 1 corresponds to Day and 5 to LastDay. I am replacing the literals with those constants and importing KActivityDateType. I am not adding a helper like isDayLike(), because every call site keeps its own small condition and this pass is only meant to rename. Behaviour must not change. Day and LastDay have to equal exactly 1 and 5, and I still need to confirm that in KActivityDateType. A check that type 1 and type 5 still take the bar branch, and other types still reach the ring marker, would pin this down.